In the help contents tree, pressing Up from a top-level entry goes to the wrong row when the entry above it is opened and has opened children of its own. The selection lands on that entry's last direct child, not on the deepest row actually shown just above. With A opened, B under it opened, and C under B, pressing Up from D should select C, and Enter should open c.html. Keyboard navigation should follow exactly what the user sees.

DxTreeNode.getPrev finds the previous sibling of the node. If that sibling is opened and has children, it walks once to the sibling's last child and stops. That covers only one level. If the last child is itself opened with children, the row displayed directly above the node is deeper, so Up skips over the visible rows in between. The documentation comment describes this one-level behaviour too, so the comment has to change along with the code.

The fix is to repeat that descent: turn the single if into a while. At each step move to the last child and go on while that node is opened and has a son. This stops at the last visible descendant, which is the row actually drawn above. Any depth works and nothing else changes. A closed sibling, or an opened sibling with no children, still returns the sibling itself. A first child still returns its parent, or null under the root. I would rather fix getPrev than add special handling in the key code of the tree component, because every caller of getPrev should agree on what "shown just above" means.

The test builds A, B under A, C under B, and D at the top level. It drives DxTreeComponent by dispatching key presses: Down, Right to open A, Down, Right to open B, Down to C, Down to D, then Up and Enter. It checks that the listener receives only c.html. The old code would probably have landed on B instead. I also need to check that the test file imports KeyEvent, KeyboardFocusManager, ArrayList and ByteArrayInputStream.